The server-backed UI tests have two separate copies of the "idle the main looper until a condition holds" helper. One is a Kotlin function in the post-detail test file that other test files import. The other is a Java method inside the profile-edit test. They differ slightly. We want one shared wait that every ServerTest subclass uses the same way from Kotlin and Java, so timeouts and failures behave consistently.

Right now DetailActivityTest imports waitFor from the postdetail test package. That top-level function idles the main looper and checks the condition, up to 100 rounds with 50 ms sleeps, then throws AssertionError("timed out"). ProfileEditActivityTest keeps its own static waitFor(BooleanSupplier) with a similar loop that ends in assertTrue. Tests in other packages depend on the postdetail test file just to reach a utility, and the Java copy can drift from the Kotlin one. The base class every one of these tests already extends is the natural home. I'm making it a static await on ServerTest: Kotlin calls it as ServerTest.await { … }, and Java subclasses call await(...) directly.

In this file I drop the waitFor import and switch both waits to ServerTest.await: the wait for the report menu item to be absent, and the wait for isFinishing after confirming delete. The same swap is needed in PostDetailActivityTest (including inside signedInApi), LikeDetailActivityTest, CommentsActivityTest and ProfileEditActivityTest. I still need to check ServerTest itself, making sure await idles the looper before each check and fails clearly on timeout. The existing tests should keep passing unchanged. That shows the shared helper keeps the bounded polling behaviour these flows rely on.